When a save record exists, the "continue saved game?" prompt in the init state appears only once, when the state is entered. Any later repaint (being covered, resumed, or redrawn) loses the prompt. Every paint in that state should show the prompt, white text on black.

Right now, entering STATE_INIT with a save record draws the black background, the wrapped infoStrings[1] text and the soft key labels. It draws them through the `graphics` field kept from the last paint call, not inside paint. That depends on paint having run at least once, as the existing comment admits. The prompt is also drawn only at that moment, so the next paint in STATE_INIT has nothing to render it.

I'll move the drawing into paint's state switch as its own STATE_INIT case. The state-entry code then only checks hasSaveRecord() and goes to STATE_GAME when there is none. I'm not redrawing on entry and also in paint, because the entry path would still rely on a stale Graphics.

The test should reach STATE_INIT and paint into a fresh 240×320 Image. It then checks that the corner pixel is black and that some pixel has a bright blue channel, which shows the white text. After that it confirms the right soft key still returns to STATE_MENU.